When a property of a style rule is edited in the inspector, the change is written back into the style sheet's text only if the rule sits at the top level of the sheet. For a rule nested inside an @media block, the write is refused, so the inspector's edit never reaches the source and the two drift apart. Editing rules inside @media blocks should behave like editing top-level ones. The value is replaced, a new declaration is appended to the rule's block, or a cleared property loses its declaration, all in the right rule inside the right @media block.

Today the writer takes the declaration's parent style rule and works out its position by walking the rules of its parent style sheet, counting only STYLE_RULE entries until it meets the rule. If the rule is never met, the result is -1 and the write is refused. It then runs a CSSLexer over the whole text buffer and counts tokens of kind 100, which it treats as rule sets. At the index-th one it scans for the first '{' and hands that offset to writeDeclaration. A rule inside an @media rule is not among the sheet's top-level rules, so ruleIndex returns -1 and nothing is written.

The object model already knows where the rule lives. An OCSSMediaRule holds its own rules, so the position lookup can also walk into each @media rule. A plain index cannot describe the result, though. I need two numbers: which @media rule, counted among the sheet's @media rules, and which style rule inside it. I will return a pair where the first element is -1 for a top-level rule, and null when the rule is not found. I only count inner STYLE_RULE entries and bump the media counter after each @media rule, so the numbering matches what I expect from the text side.

On the text side, one option is to keep scanning the whole buffer for kind-100 tokens and count across the @media block. That would mix the two numberings, and I am not sure the sheet lexer gives rule-set tokens inside an @media block when lexing from the top at all. It probably treats the whole @media construct as one token, and I am assuming that token kind is 32. Instead, I lex from the start to find the place[0]-th kind-32 token. I take its first '{' plus one as the start and its end offset as the end. Then I lex again from that start, with setPosition, and stop once a token starts at or past the end. Inside that window I look for the place[1]-th kind-100 token. Top-level rules use the same helper with start 0 and the buffer length as the end, so the old behaviour is kept. I split the work into a token finder and an openBrace helper so both passes share the brace scan.

Edge cases. If the @media token has no '{', openBrace gives -1, so the start becomes 0, and I must bail out with -1 rather than lex the whole file. If the token finder finds nothing it returns null, and openBrace has to tolerate a null token by returning -1. The bound check token.getStartOffset() < end keeps the inner search from spilling into rules after the @media block. Nested @media within @media is not handled; only one level is walked, which is a limit to keep in mind.

Elsewhere, I need the OCSSMediaRule import. The class comment should say rules are also found among those of the sheet's @media rule. Whatever decides to call this writer may also need a look, in case it filters out rules under @media before calling it.

Tests should cover a sheet with top-level rules before and after an @media block that has several rule sets. Editing the second rule inside the @media block must change only that rule's text. Editing a top-level rule that comes after the @media block must still hit the right rule, which checks that @media rules are not counted as top-level rule sets. Adding and removing a declaration inside the @media block should also be checked, along with a sheet that has two @media blocks.